The compose screens don't build. The reply screen still imports `core.AnimationPresets` and `callback.ResultCallback`, and the same stale or missing references show up in the forward screen, the contact pickers and the media picker. The reply screen must compile again and behave as before: click animation on buttons, and recipients filled once the source email is fetched.

`ReplyActivityMailBox` refers to `core.AnimationPresets.FADE_IN` for its click animation. It also passes a `ResultCallback<Email>` to `EmailRepository.getInstance().getEmailById`. Neither reference matches what the rest of the compose package now uses. The sibling screens (forward, the contact lists, `InputMoreMailsView`) are all moving to `io.reactivex.functions.Consumer` for repository results. The media picker also moves to the `app.core` helpers. So I'm aligning this file with them rather than adding a shim or a new callback type.

The anonymous class already overrides `accept(Email)`, so swapping the type to `Consumer<Email>` keeps the body intact. Before relying on it I still need to confirm that `getEmailById` really accepts a `Consumer`. I also need to check whether RxJava's `accept` declares `throws Exception` and whether that matters here. For the click animation I'm switching to `AnimUtils.clickAnimation` in `app.core`. Whether it is the same fade as before needs a look.

Other files change together with this one: the forward screen and the contact lists get the same `Consumer` swap. The two picker activities also get `@BindView` ids and corrected imports. A useful check is that the project compiles and that a reply opened by id fills recipients after the fetch returns.